Code that only reads or updates local and remote project configuration still goes through OfflineManager's task runner, so config lookups are mixed up with task execution. Project and config access should come from the component that owns configuration, so that responsibility is clear.

In MigrateUtils, the local engine project (key "000000") and sub-package projects are looked up through OfflineManager.taskRunner.getProjectsByKey(). That is a config read, not task scheduling. The same pattern turns up in the delete tasks, the download task and OfflineResourceManager, where findProject, findSSRProject, removeResourceProject, loadResourceConfig and the remote config getters are all reached through taskRunner. I'm moving these to OfflineManager.configCenter. I'm not keeping forwarding methods on taskRunner, because that would leave two entry points to the same state.

The lookups should behave exactly as before. The null branches, the warning logs and the stat reports in copySubFile stay the same. I still need to check that configCenter exposes all of these methods with the same signatures and backing maps. I also need to find any remaining taskRunner config callers in other files. A test should confirm that getProjectsByKey()["000000"] and lookups by sub-id return the same projects and that the missing-project paths still warn.